The dependency binding for NotificationBehaviour, and its sibling bindings, refer to Kodein types and a lookup call through short, unclear names. They should resolve against the real Kodein library API so the module builds and stays readable, while each binding behaves as it does now.

Today the binding casts the incoming builder to the type aliased as KodeinAware, takes its kodein, and calls a method named `a` with an anonymous TypeReference<StoreProvider> and a null tag. It then casts the result to StoreProvider and wraps it in a new NotificationBehaviour. The imported classes (com.e.a.a.i, com.e.a.a.t, com.e.a.a.b.f_2) and the method `a` have unclear names. I point the imports at com.github.salomonbrys.kodein.KodeinAwareBase, TypeReference, and bindings.NoArgBindingKodein, and call `Instance` in place of `a`.

I keep the local alias names KodeinAware and KodeinBuilder so the function signatures and bodies stay the same. Renaming every use in every file would add churn for no gain. The lookup semantics stay the same: the null tag stays null, and a null or wrongly typed result still makes the cast throw. The same edit applies to the other binding objects in this package, such as FileUtilsBinding, RefreshServiceBinding and the navigator bindings, and probably to further files in it. A test should resolve NotificationBehaviour from a container with StoreProvider bound, and check that a missing StoreProvider still fails.